Error reporting is inconsistent across the app. The same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" condition is reported through different loggers and methods depending on the screen. The player content composable uses one logger call, while search, subtitles and player settings use others. Similar conditions elsewhere, such as coroutine resume errors, launcher and navigator state, and font loading, vary in the same way. I want every one of these failure reports to go through the single shared error-logging entry point. That way errors are recorded and filtered the same way everywhere, and the screens' fallback behaviour stays as it is.

In PlayerContentLambda, each branch of the Function4 body looks up a ModelStoreOwner through ConverterHolder.convert(composerImpl). When the lookup gives null, the code calls Logger5.error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. This happens in the first two cases, both inside the accessibility-guarded block and at the end of the branch. The later two cases have a nested shape: one message covers the path where the first owner lookup succeeded and the second failed, and another covers the else path. Both paths log the same text and then fall through to a single return null.

The problem is not in this file's control flow. It is that the codebase reports this one condition through several different calls. Other screens use Logger3.error, Logger3.fail or Errors.illegalState for the identical message, and unrelated spots use Logger5.warn or Logger5.fail. I am standardising on Logger5.logError as the one reporting call, so the method here changes from error to logError.

I am keeping the message strings exactly as they are, because anything filtering on them should keep matching. I am also keeping every return null and the surrounding guards. That leaves the composable's fallback path unchanged: it still bails out with null after reporting. I am deliberately not restructuring the duplicated else branches in cases 2 and 3 into a single call. They are functionally the same, but merging them is outside the scope of a logging unification and would make the change harder to review.

Beyond this file, every other call site reporting these conditions needs the same switch, including the PlayerUtils sites that used Errors.illegalState. Some of them currently sit next to comments that describe what happens when a logger returns. Those comments, such as the ones mentioning Logger3 in ModelAnimationJob and NestedScrollBridge, probably need a look so they do not name the old logger. Once no callers remain, Logger5.error can probably be removed, but that needs a check for remaining uses. A test should confirm that when no ViewModelStoreOwner is available, each case of the lambda returns null and emits exactly one error through the shared entry point, with the unchanged message text. For cases 2 and 3, it should cover both the failed first lookup and the failed second lookup.